The WeChat sharing code calls the SDK through unclear member names (`kD()`, `TF`, `Tx`, `Ty`) rather than the SDK's public API. It also registers under a `"YOUR_WEIXIN_APP_ID"` placeholder while the share screen uses `"YOUR_WECHAT_APP_ID"`. Sharing should use the SDK's documented calls and fields and one consistent app ID placeholder. That way it builds against the standard library and is readable and maintainable.

Today the share path creates the WeChat API with the `"YOUR_WEIXIN_APP_ID"` placeholder and registers with it. It gates on `api.kD()`, then puts the link into `webpage.TF`. It assigns the message and scene through `req.Tx` and `req.Ty`. `TO_CONTACT` maps to `WXSceneSession`, and every other type maps to `WXSceneTimeline`. What those short member names mean is unclear from the code alone. Code that touches them only works against an SDK exposing exactly those names. The standard SDK provides `isWXAppInstalled()`, `webpageUrl`, `message` and `scene`, so I'm switching to those. I'm not adding wrappers or aliases, which would keep the odd names alive. The placeholder becomes `"YOUR_WECHAT_APP_ID"` so both the register and create calls match the share activity's availability check. The control flow, the scene mapping and the surrounding try/catch stay as they are. This is a naming change only.

The same unclear names appear elsewhere. The share activity calls `kD()` to disable both WeChat buttons and binds views with `ButterKnife.b`, which should become `inject`. Other callers probably need the same sweep, and the build dependencies should point at the standard WeChat SDK and ButterKnife artifacts. A test should check three things. `TO_CONTACT` yields `WXSceneSession` and other types yield `WXSceneTimeline`. `webpageUrl` carries `linkUrl`. No request is sent when `isWXAppInstalled()` returns false.